The media picker screen does not compile against the current media wrapper and selector view model. It reads the media id and URI as properties, but the wrapper only offers them as getters. Selection confirmation and the GIF/MP3 edit hand-off need to build and behave as before, keeping selection order.

When the picker confirms, MediaSourceSelectorActivity walks viewModel.list, keeps each contract whose id maps to true in viewModel.selectedMap, and gathers them by id. For GIF or MP3 it then passes the first item's URI as "edit_media_uri". The code reads contract.mediaId and all[0].mediaUri as properties. MediaWrapperContract exposes getMediaId() as a method, and the view model uses that in isSelected, so probably getMediaUri() is the matching getter. On the Kotlin side these property reads do not resolve. The names list, selectedMap and selectedOrder are being given to MediaSelectorViewModel as getters over mediaList, selectionMap and selectedIndexes, so the activity's view-model access can stay as it is.

I'll call getMediaId() and getMediaUri() directly. That fits isSelected better than adding property aliases on the contract. Keys are Ints, so the HashMap lookups don't change. A test should select items out of list order and check that the result follows selection order. It should also check that items missing from the list are dropped and that the GIF/MP3 intent carries the first item's URI.